The calculator gets two kinds of input wrong. A percent written after a number in a longer expression does not act as that number's percent: "10÷50%" should mean 10 divided by 0.5 and give 20. Also, results that are very large numbers take a very long time to show, so the result seems to hang. Percent should bind to its own number everywhere. Large results should appear quickly and still be rounded to the usual number of decimal places.

Today the formatting in the evaluation path always calls setScale(RESULT_DECIMALS, HALF_UP) on the number value before stripping zeros. When the value has fewer places than that, or a negative scale as a huge power can have, setScale raises the scale. That builds a much larger unscaled value full of zeros, and then stripTrailingZeros has to remove them again. For very large magnitudes this is where the time goes. I will cap the target scale at minOf(value.numberValue.scale(), RESULT_DECIMALS). Rounding then only ever removes places and never pads. Results with more places than RESULT_DECIMALS still round HALF_UP exactly as before, and shorter ones are left as they are. toPlainString still writes out every digit of a huge number, but that is the output itself, not padding.

For percent, toEvalEx inserts implied multiplications and then maps display symbols through SYMBOLS. The "%" there probably becomes a plain division by 100 that EvalEx applies with normal precedence, so "10÷50%" ends up as 10/50/100. Rather than changing the SYMBOLS entry, I will add a PERCENT_OF_NUMBER pattern that wraps a digit run followed by "%" as "(n/100)". It runs after both implied-multiplication passes, so "50%2" has already become "50%*2" and ends up "(50/100)*2". Decimals like "1.5%" are covered. A leading minus sign stays outside the brackets, which does not change the value. A percent after ")", π or e does not match, so it still goes through the existing SYMBOLS mapping.

Tests should pin down that "10÷50%" gives 20, that "50%2" still gives 1, and that a huge power returns quickly with the full plain digits. A result with many decimals should still be cut to RESULT_DECIMALS.